When a subscriber registers for an event that already has a stored sticky value, the sticky value is meant to arrive first, before any live posts. Today it is only merged in next to the live stream, so the order is not guaranteed. The returned stream is also not the one the bus tracks for that event and target. Sticky delivery should be reliably first and should keep later posts in order.

Right now the register path always creates a `PublishSubject`, records it in the per-event and per-target lists, and, when `stickyEvents` holds a value, returns `observable.mergeWith(Observable.create(...))`. The sticky value is pushed through the raw-typed `emitStickyValue` helper. `mergeWith` subscribes to the live subject before the one-shot sticky source. If another thread posts in that gap, the live value can reach the subscriber before the older sticky one, and the subscriber ends up holding a stale value. Also, the caller gets back a merged wrapper, not the subject stored in the lists, so any code that matches the returned observable against those lists probably fails. That still needs a look.

I'd rather make the stored subject carry the sticky value itself. When a sticky value exists I create a `BehaviorSubject` seeded with it (`createDefault`), otherwise a `PublishSubject`. I register whichever one I created and return that same instance. The seed is always non-null because of the existing null check, which `createDefault` needs. The cast to `T` is unchecked, so I scope a suppression to it. The helper and the `ObservableEmitter` import then go away. One side effect: a second subscriber to the same returned subject gets the most recent post, not the original sticky value. I think that fits sticky semantics better.

A test should store a sticky value, register, subscribe, and then post. It should assert the sticky value comes first and the post second. It should also check that a second subscriber added after the post receives the posted value.